When the tickets tab reloads right after resuming, one tickets update can reach the list twice. The first stream is disposed before its bus registration has run, so the target ends up registered twice. After a reload, each update should be delivered exactly once.

Right now the deferred observable calls bus.subscribe(target) and then unsubscribes in doFinally. The comment I'm adding depends on how the bus behaves. Off the main thread it posts the registration to the main looper instead of registering right away, and I should confirm that in the bus code. The unsubscribe, though, runs immediately when the stream is disposed. If a reload disposes the first stream before the posted registration has run, the unsubscribe does nothing. The registration then runs later, and together with the new stream's registration the target is on the bus twice. My fix records whether the subscribe happened off the main looper. If it did, the unsubscribe is also posted to the main looper, so it runs after the pending registration. On the main thread it stays synchronous.

I'm choosing this over making subscribe synchronous because it keeps the bus's threading behaviour the same. A test should reload before the first registration runs, idle the main looper, post one MyTicketsResponse, and assert the list gets exactly one result.